The caseload list screen has three problems. If the full-caseload toggle is tapped while offline, the hidden show-full state still flips even though the label and list stay as they were. The "loading more" footer is decided from the adapter's old item count instead of the new list. Background work started by the screen keeps running after the activity is destroyed. Each of these should behave correctly.

In toggleFullCaseload I flip showFullCaseload before calling connectionHelper.requireOnline(). When that call throws ACOfflineNotSupportedException, the catch shows an error, but the flag stays inverted while the label and data stay unchanged. The next tap online then moves the flag in a direction that doesn't match what the user sees. I'll move the flip to after requireOnline() succeeds, so an offline tap leaves all state alone.

In the method that receives caseloads, setLoading compares viewAdapter.items.size to total. That runs before replaceItems, so it reads the previous page's count, and the loading footer can be wrong by one load. Comparing the incoming caseloads.size to total fixes it without reordering the adapter calls. The isNotEmpty guard stays as it is.

I'll also call scope.cancel() in onDestroy so coroutines launched on the screen's SupervisorJob-backed scope stop with the activity. It needs the kotlinx.coroutines.cancel import.

Tests should cover three things: an offline toggle leaves showFullCaseload unchanged, setLoading gets false when the new list size reaches total even if the adapter previously held fewer items, and jobs in the scope are cancelled after onDestroy.